Several screens cannot be opened because nothing injects their dependencies. These are the traveler's chat with a host, the push-notification opt-in screen that follows it, the host's calendar dates edit page, the host's calendar container and page fragments, and the multi-occupancy pricing screen. On top of that, the shared chat fragment only knows how to get its dependencies from the host's booking details screen. Inside the traveler's chat it would be given the wrong parent graph.

Every one of these screens, and the chat's info bar and check-availability views, should be injected properly. The chat fragment must keep working for hosts.

The central `Dagger` class is where every activity, fragment and view gets wired to a graph, through `registerActivity`, `registerFragment` and `registerView`. None of the screens I am adding has an entry there today: `TravelerChatActivity`, `OptInNotificationActivity` and its `OptInNotificationViewFragment`, `CalendarDatesEditActivity`, `HostMultiOccupancyPricingActivity`, `CalendarContainerFragment` and `CalendarPageFragment`. The `@Inject` fields in `OptInNotificationViewFragment` (listener, presenter, navigator) would never be filled.

The application component side is being prepared alongside. `AgodaApplicationComponent` gains `add` methods for `TravelerChatActivityModule` and `TravelerOptInNotificationActivityModule`. `HostApplicationComponent` gains them for the calendar dates edit and multi-occupancy pricing modules. So in this file I only need the registrations that call those methods.

For the activities I follow the pattern already used throughout the file. I take `getApplicationComponent(activity)`, call `add` with a module built from the activity, inject, and return the component so children can find it. The host calendar and multi-occupancy classes I refer to by fully qualified name rather than importing them. The traveler chat and opt-in classes I import.

The two opt-in types, `TravelerOptInNotificationActivityComponent` and its fragment counterpart, come from the core `di` package. I still need to check they resolve in this file. The views follow the `HostChatInfoBarView` pattern: `TravelerChatInfoBarView` and `CheckAvailabilityView` inject themselves from the `TravelerChatActivityComponent` found via `getActivityComponent`.

The awkward part is `ChatFragment`. Right now its registration casts the parent to `BookingDetailsActivityComponent` through the generic `getFragmentComponent` call. That is fine while the fragment only lives in the host's booking details. Once it sits inside `TravelerChatActivity`, the parent is a `TravelerChatActivityComponent` and the cast would fail.

I could register a separate fragment subclass for the traveler. But the fragment is shared core code, and both flows want the same class. Instead I fetch the parent as a plain `Object` and check it with `instanceof TravelerChatActivityComponent`. In that case I build a `TravelerChatFragmentComponent` from a `TravelerChatFragmentModule`. Otherwise I fall back to the existing host path with `HostChatFragmentModule`. A parent that is neither still fails with a cast exception, just as it does now. I leave a short comment explaining why the branch exists.

The calendar fragments differ slightly from each other. `CalendarContainerFragment` uses the usual `add(module)` on its nested parent component. `CalendarPageFragment`'s parent, `NestedCalendarPageFragmentComponent`, goes through a builder: `addCalendarPageFragmentComponent()`, then `calendarPageFragmentModule(...)`, then `build()`. That is probably how that subcomponent is declared, so I match it instead of forcing `add`. The opt-in fragment takes its component from the opt-in activity component. This means the activity registration must run before the fragment attaches, which the normal lifecycle guarantees.

Tests should pin several things:
- `ChatFragment` hosted in `TravelerChatActivity` receives a `TravelerChatFragmentComponent`, and one hosted in `BookingDetailsActivity` still receives a `HostChatFragmentComponent`.
- Both chat views and the opt-in fragment get their fields injected.
- Opening the calendar dates edit and multi-occupancy pricing screens does not throw for missing injectors.

A smoke test that launches each newly registered activity is the cheapest guard against a missed `add` method on the application component.